Several local names in the binding classes are misleading or misspelled, which makes the code hard to read. In ComponentBinding, the field `listModelListener` actually holds the JTable's selection listener and has nothing to do with a list model. Elsewhere in the binding code there are names like `originaclassname` and `property1`. Rename these so each name says what it holds. Behaviour must not change.

In ComponentBinding, `listModelListener` is only ever created in the `installOn instanceof JTable` branch. That listener goes onto the table's selection model and calls `triggerSecondary(listener)`. On teardown, the same field is removed from `getSelectionModel()`. The field sits next to `listListener` and `treeListener`, so the name suggests it listens to a ListModel. That invites someone to wire it to a JList model or remove it in the wrong place. I'm renaming it `tableSelectionListener` at its declaration, its assignment, the add call and the remove call.

Because it is a private field, nothing outside the class can depend on the name. The null check and the instanceof guard on removal stay exactly as they are. In Binding, I'm making the matching cleanup: `property1` becomes `descriptor` in `getPropertyNamed`, and the lowercase or misspelled locals in `toString` become camelCase. The output string stays the same. I still need to check the other files for any reflective or string-based references to the old field name, though that is unlikely. A test is hardly needed beyond the existing ones. One useful check is that a JTable selection change still fires the secondary trigger, and that after uninstall no listener remains on the selection model.